Pressing back twice to exit the home screen leaks a thread each time. Every first press starts a two-second reset, and that timer's thread lives on afterward. The reset flag is also written from that thread without cross-thread visibility. The double-back exit should work the same, without leaving threads behind.

Right now, the first back press on HomeActivity sets exitPending to true, shows the "再按一次退出程序" toast, and schedules an anonymous TimerTask on a new Timer() to clear the flag after 2000 ms. A java.util.Timer keeps its own background thread until it is cancelled. Nothing ever cancels this one, so each first press leaves an idle thread behind. The flag is also written on that timer thread and read on the main thread, but it is a plain boolean shared in one declaration with permissionRequested, so the main thread may not see the reset.

My fix is to split the declaration and mark only exitPending volatile. I also keep the Timer in a final local so the task can call timer.cancel() after it clears the flag, which lets the thread end. Another route is to post a delayed Runnable on a main-thread Handler, which needs no thread or volatile at all. I'm keeping the Timer to stay close to the current code. One edge case to pin down with a test: if the second press comes within two seconds, the else branch runs again only after the flag resets, so no second timer can stack up. A test should check that the flag turns false after the delay.